When a ping target's hostname does not resolve, the ICMP executor reports the failure against the loopback address. That looks like a real local host and can mislead callers or results that key on the address. Unresolvable hosts should instead be reported at a non-host wildcard address, while still carrying the resolution error.

Right now ICMPExecutor tries InetAddress.getByName(host). If that throws an IOException, it builds an ICMPContext around InetAddress.getLoopbackAddress(), stores the exception on context.exception and returns early. The exception is the real signal. But the address is loopback, which is a live, answering host, so anything that reads the context's address sees something that looks like a normal local target.

I want the fallback address to mean "no host": the wildcard address. The InetSocketAddress constructor that takes only a port documents its address as the wildcard, so calling getAddress() on new InetSocketAddress(0) gives the any-local address without my hard-coding 0.0.0.0 or choosing between IPv4 and IPv6 myself. That is why I need the java.net.InetSocketAddress import, and I'll add a comment explaining the choice. The early return and the stored exception stay as they are. A test should give an unresolvable host and check that the context's address is the wildcard (isAnyLocalAddress) rather than loopback, and that the exception is still set.